The search suggestions list in SearchHistoryAdapter is inconsistent. The number of rows it reports comes from the expert list and the history list, but the rows themselves are read from a separate item list. Calling addItems or clearItems never changes the row count. The last item is also never returned, so it always shows as a recommend row instead of its own type. The adapter should report exactly as many rows as its item list holds, and it should show every item with its proper type, so the list stays correct after items are added or cleared.

Right now getItemCount adds expertList.size() to historyList.size() (when historyList is non-null). But getItem reads from itemList, and itemList is a copy filled by the constructor and changed by addItems and clearItems. The two sources drift apart. After clearItems the count stays the same while itemList is empty, so every position resolves to null. There is a second bug in getItem. Its guard includes position < itemList.size() - 1, which returns null for the final valid index. So getItemViewType always maps the last real row to RECOMMEND, whatever its history_type is.

The fix is to make itemList the single source of truth. getItemCount returns itemList.size(). getItem returns a bean for any position from 0 to size - 1 and null otherwise. I could instead keep counting from expertList plus historyList and try to keep itemList in sync with them. But expertList is held by reference, so outside changes to it would still move the count without moving the items. Counting the list that getItem actually reads makes a mismatch impossible. The null return for out-of-range positions stays, so getItemViewType still falls back to RECOMMEND there. With the count correct, a valid position should no longer hit that case.

Some edge cases matter here. An empty itemList now gives a count of zero, and clearItems really empties the view once the caller notifies the RecyclerView. clearItems itself still sends no notification, so I need to check that its callers notify after calling it. Anything that relied on the trailing null row to show a recommend row would now lose it. Binding code in onBindViewHolder and the view-type handling probably need a look to confirm none of them expected the last row to be null. The comments on the class, the constructor, getItemCount, getItemViewType, getItem and clearItems need rewriting to match the new behaviour.

A test should check that getItemCount equals itemList.size() after construction, after addItems and after clearItems. It should check that getItem returns a bean at the last index (for example, index 3 with 4 items) and null at size and at -1. It should also check that getItemViewType at the last index returns that bean's history_type.